Two helpers in SearchUtils are harder to read than they need to be. resolveUrl keeps a redundant copy of href, and the similarity routine uses loop-bound locals named longerLength and shorterLength that misdescribe what they hold. Please tidy both so they read plainly, without changing any result callers get.

In resolveUrl, href is copied into an Object named original before the non-blank check. On a failed Result, the fallback reads original instead of href. But href is never reassigned between the copy and the ternary, so the two always hold the same value, and the extra variable only suggests a difference that isn't there. Falling back to href directly keeps the documented contract: null, blank or unresolvable input comes back unchanged.

In the similarity routine, the dp loops cache ka.length() and kb.length() into longerLength and shorterLength. Nothing in that block shows ka is the longer key, so the names can mislead. I'll use the lengths directly in the loop conditions. That is cheap for a String and matches how dp is already sized and indexed. The explicit (double) cast on maxLen is also unneeded, since the numerator is already double and the division promotes. maxLen is probably an int, which is worth a glance. Tests should pin down that resolveUrl returns null, blank and unresolvable hrefs unchanged, and that similarity scores stay identical for equal, disjoint and mismatched-length inputs.